When a popup is shown before its parent view is attached, the show is queued and then runs later. Calling dismiss in the meantime does nothing, so the popup appears after all. Repeated early show calls also queue several shows. A dismiss issued before attachment should cancel the queued show, and only the latest queued show should count.

Today, when mParent.getWindowToken() is null, show posts a fresh lambda to mParent and returns. That posted runnable is never kept anywhere. dismiss only looks at mPopupWindow.isShowing() and mDismissing. A popup that is queued but not yet showing makes dismiss return early, and the post then fires and shows the window the caller already closed. Each early show call also stacks another post. That stacking is probably harmless thanks to the isShowing guard, but it is wasteful.

I want to hold the pending runnable in a field, mPendingShow. Before posting a new one I remove the old one with removeCallbacks. I clear the field once the token exists. dismiss removes the callback and nulls the field before its isShowing check. A boolean flag would not work here, because removeCallbacks needs the exact runnable. removeCallbacks with null is harmless. A test should show before attach, dismiss, attach, and expect nothing shown. Showing twice before attach should leave a single pending show.